When the progress dialog shown by a DialogSubscriber is dismissed by the user, the subscriber's onDismiss callback never runs, so the dismissal has no effect on the subscription. Dismissing the dialog should reach onDismiss, and the dialog fragment should still be removed along with its dialog.

In onStart I read dialogFragment.dialog and attach a dismiss listener before calling showNow. A DialogFragment probably only creates its dialog once its transaction is committed, so at that point dialog is most likely null. The let block is skipped and onDismiss is never wired up. The fix is to call showNow first, which commits immediately, and only then fetch the dialog and set the listener. showNow must still come before super.onStart(), because the network check there may close the dialog again.

Setting the listener probably replaces the one the DialogFragment installs on its own dialog, which is how the fragment normally learns it was dismissed and removes itself. So my listener calls dialogFragment.onDismiss first and then the subscriber's onDismiss. Without that, the fragment would stay in the fragmentManager after its dialog is gone. If dialog is still null, for example when the fragment does not show as a dialog, the listener is simply not attached, as before. A test should show that dismissing the dialog invokes the subscriber's onDismiss and removes the fragment by tag. It should also cover what happens when super's network check closes the dialog right after it appears.